Tests that need a long press call performLongClick() on the item view. This skips real touch handling: it ignores whether the view is visible or scrolled into place, and it never sends touch events through the window. Long-press tests should act the way a member does, as taps already do, so that they exercise the app's real touch path.

Host.tap already does the realistic thing. It scrolls the view into full view when getGlobalVisibleRect shows it clipped, works out the screen point, and sends a down and then an up MotionEvent through window.dispatchTouchEvent, then settles. The long-press tests in ClientsTest, MyExercisesTest and BodyStatsTest bypass all of that with performLongClick. The simplest fix is to reuse that path. I move the body into a private touch(view, hold). tap calls it with false, and a new public press calls it with true. When hold is set, after ACTION_DOWN is dispatched, I advance the main Looper's shadow past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires before the up event.

The alternative would be to post the long click some other way, but then press would not be a real touch. The tests must now show that each long press still opens the delete dialog, and that confirming it still marks the record deleted.